Startup misbehaves in a few ways. After the real patch file is written, it gets overwritten with the seed value, so the saved patch is wrong. The encoded `sk` value sent in the request has a stray "100" stuck on the end, so the server receives a corrupted value. The file save and read helpers also leak their streams when a write or read throws. Startup should keep the real patch, send the unaltered encoded value, and always close streams.

In the startup method, `savePatchFile(patchFile.getBytes())` runs when there is a patch, then `savePublicKeyFile(SEED)`, and then `savePatchFile(SEED.getBytes())` runs every time. That last call replaces whatever patch was just saved with the seed bytes, which looks like leftover debugging. I'll drop it so the patch file holds only the real patch content. Separately, `pb.sk` is built from `URLEncoder.encode(encryptKey, "UTF-8")+100`, and the `+100` turns into string concatenation that appends "100" to the encoded text. The receiving side will probably fail to read that value, so I'll assign the encoded string on its own.

The save helper opens a `FileOutputStream` and calls `write` then `close`. If `write` throws, control goes to the outer catch and the stream is never closed. The reader does the same with its `FileInputStream` while reading lines. I'll wrap the write and the read loop in try/finally so `close` always runs, and keep the existing catch blocks that print stack traces, so callers see the same behaviour as before. Try-with-resources would be neater, but it may not be allowed at this module's language level, and try/finally works regardless. Closing the underlying `instream` also releases what the reader and buffered reader wrap.

A test should check that after startup with a patch present, the saved patch file has the patch bytes and not the seed. It should check that `pb.sk` equals the URL-encoded encrypted key with nothing added. It should also check that a failing write or read still closes the stream.